Therapists have no way to reach their past bookings from the side menu. The menu lists Home, My Bookings, Buy Products, My Order, Ratings & Reviews and Settings, but no History. Clients are getting a History entry in their menu, and therapists need the same one, placed right after My Bookings. That way both roles can look back over completed, cancelled and rejected appointments. Every other menu item must still open its own screen.

In TherapistBaseActivity the drawer is built from menuList, and a switch on the clicked position returns a fragment. Position 1 is MyBookingFragment, 2 is CategorySelectionForProductFragment, 3 is MyOrderListingFragment, and 4 is RatingsReviewsFragment with "therapist" in its bundle. 5 is SettingsFragment, also with "therapist". A HistoryFragment already exists, so the need is only to list it and route to it.

I want History right after My Bookings, as in the client BaseActivity. I add a Menus entry with R.string.history and R.drawable.ic_menu_history at index 2. Because the switch keys on the raw position, every later case moves down by one: products to 3, orders to 4, ratings to 5, settings to 6. The "therapist" bundle arguments stay as they are. I could add History at the end and avoid renumbering, but that puts it in the wrong place and out of step with the client menu. A lookup keyed on something other than position would be a larger refactor than this needs. The real risk is a mismatch between list order and case numbers, which would open the wrong screen with no error. There is also the HistoryFragment import to add.

I should check whether other code depends on these positions, for example a default selection or index-based highlighting. A test should click each drawer index and assert which fragment class opens. It should also check that ratings and settings still get "therapist" as the fragment argument.